The view binder for FragmentMapGlobal casts the bound parentView view to FrameLayout explicitly and imports the widget class only for that cast. The same redundant cast-and-import pattern appears across the app's binders. Binders should let the field's declared type drive the conversion, so they stay shorter and need no edits when a field's widget type changes.

Right now bind() looks up R.id.parentViewScroll with findRequiredView, which fails with "field 'parentView'" if the id is missing. It passes the view through finder.castView and then casts the result to FrameLayout. If castView is generic in its return type, as it probably is, the cast repeats what the compiler already infers from target.parentView. Dropping it also leaves the android.widget.FrameLayout import unused, so I take that out.

I need to confirm Finder's castView signature before relying on this. If it returns plain View, the assignment will not compile. Behaviour should stay the same: the compiler inserts a check against parentView's declared type, so a wrong view type still throws ClassCastException, now at the assignment. I'll reword the comment to say that. The same cleanup goes into FragmentEditPhone, FragmentPackageDetail, AcRegister and the other binders. A test should pin down three things: a FrameLayout at parentViewScroll binds; a different type throws ClassCastException; a missing id still names 'parentView'.